Almost every network call in our view models wraps its request in an explicit cast to PostRequest before it can call execute. UserHeadViewModel, the order, recycling, home and goods view models all do this. The casts are noise, they need an extra import in each file, and they hide the request type behind unchecked conversions. If a helper ever handed back something else, the failure would only show up at runtime. I want the request helpers to hand back a type that can be executed directly. Call sites should then read as a plain chain, with no casts and with the same requests being sent.

Today each call site builds a request with HttpManager.post(path), sometimes passes it through RequestHelper.withParams, and sometimes chains params, addFileParams or upJson. Then it casts the result to PostRequest so that execute with a SimpleCallBack compiles. Because the cast is needed even right after chained builder methods, the helpers probably return a wider or raw request type. The library's builder methods then keep that wider type, and execute isn't available on it. The root cause is the declared return types of HttpManager.post and RequestHelper.withParams, not anything in the view models.

So I would fix the signatures at the source. HttpManager.post should return PostRequest, and withParams should give back the same request type it was handed. I still need to look at exactly how withParams is declared and what it does internally. The alternative the code invites is adding a small execute wrapper in each view model, or keeping the casts. Both leave the unchecked conversion in place and spread more boilerplate. Once the helpers are typed properly, the library's builder methods should keep returning PostRequest. Then calls like params("file", files, null), the InputStream overload, addFileParams and upJson(...) chain straight into execute.

In UserHeadViewModel this means dropping four casts and the now-unused PostRequest import. The explicit (File) cast on the file argument goes too, since files is already a File. The same cleanup applies across the other view models, including the multi-line GoldRecyclingViewModel submit chain. GoodsDetailsVM still declares local PostRequest variables, so it keeps its import and only loses the casts. Any other callers of these helpers need a check, in case they relied on the wider type.

Behaviour must not change. The same paths, parameters, file parts, JSON bodies and callbacks should go out as before, and the returned Disposable should still be stored where it is today. A test should compile against the new signatures and assert that a request built through withParams and through post carries identical parameters, file parts and body. It should also confirm that execute is reached without any cast.